Robolectric test classes end without waiting for the app's background work, such as server calls, list loads and toasts. Leftover work can run into the next test and make results order-dependent or flaky. Every test class should leave the app quiet before the next test starts.

Right now FragmentFindPeopleByKeyTest and its sibling test classes (FragmentUnionTest, ApiTest, NotifyActivityTest and others) just return when a test method finishes. Screens like the find-people list start asynchronous requests and post work to the main looper. Anything still pending when a test returns can probably spill into whatever test runs next in the same process. TestSupport already collects the shared helpers, so one settle routine belongs there. Each class then calls it from its own JUnit @After method. I'd rather not fix this class by class with ad hoc looper idling. Where a class already has an @After (clearSelection for Bimp, controller teardown), I add a separate method next to it instead of merging them.

For this file the only other change is importing org.junit.After. A test should show that a class can run after another one with a pending load and still see only its own rows and toasts.